The helper in CameraUtils that reports whether the app is running behind other apps is named as if it answered the opposite question. It returns true when the app is not in the foreground. Callers such as the socket service's push logic read backwards. The name should say what it returns.

The method in CameraUtils is called isAppInForeground. Its own comment says it returns false when the app is in front and true otherwise. On API levels above KITKAT_WATCH it scans the running processes with foreground importance for our package name. On older levels it checks the package of the top task. Either way, it starts from true and flips to false when the app is found in front. So the behaviour is a background check and only the name is wrong. SocketService.broadcastReceived calls it to decide whether to push a notification. That is correct today but looks like notifying while the user is in the app.

I considered inverting the return value to match the name. That would change semantics and silently flip every caller. Renaming to isAppInBackground, with the local flag renamed to match, keeps the logic exactly as it is. SocketService has to switch to the new name. Any other callers probably need the same update, and I still need to check for them. A test should confirm that notifications are still pushed only when the app's package is not in front.